Many small function classes carry a constructor that takes an int and ignores it, and call sites build them with a meaningless 0. ChargerUserAdapter has the same dummy constructor. This clutters the code and misleads readers. Every call site should use plain no-argument construction, and behaviour must not change.

Today ChargerUserAdapter.logout() builds its mapper as new LogoutResponseMapper(0). ChargerUserAdapter itself also declares a public constructor taking an int whose body is empty. The same pattern runs through the other mapper and function classes (UserInfoCall, IssuerStreamMapper, DeviceInfoMapper, SignalGroupStreamFunction and others), each constructed with a literal 0. The argument does nothing, so I can drop these constructors and have callers use the no-argument form. At least SignalGroupStreamFunction already declares one. For classes that declare no other constructor, removing the int one leaves Java's implicit default. Keeping the int overloads with a deprecation note would leave the noise in place, so I am removing them outright.

The risk is a caller I miss, which would stop compiling rather than misbehave. I still need to search the project for any remaining construction of ChargerUserAdapter or these mappers with an int, including reflection or DI config that picks a constructor by signature. Behaviour stays the same: logout() still passes the string result through emptyLogoutResult and emits a response holding a new Object. A test should pin that down.